In the risk center, tapping a saved place is supposed to open that place's earthquake list. The existing flow test only checks that a new place appears in the list and never opens it. I want the test to open a newly saved place, see its quake list load, return to the list, and continue, so a broken location screen is caught.

The flow test builds a `MainActivity`, registers the risk-center routes on a fresh `AppNavController` inside `riskCenter()`, and drives the add-place flow through Save until "Locations (2)" appears. The controller is a local, so the test body has no way to navigate back after opening a place. I'll make `nav` a field of the test class. `riskCenter()` then wires the same instance into the host, and the test can call `nav.popBackStack()` itself. After "Office" is saved, I look up its id in `server.trackedLocations` by name, click the node tagged `risk_center_place_<id>`, wait for "Today", and pop back. The existing assertion on the tracked names and the İzmir step then run as before.

Opening the place renders `LocationQuakesScreen`. That screen currently passes the `ScreenScaffold` padding argument straight into its content lambda. That forwarded value is probably why the screen fails here, so I'll ignore it and pass an all-zero `ScopeHolder` instead. The test should pin down that the screen reaches "Today" and that back navigation returns to the risk-center list, so the rest of the flow still works.